On the 专题 (special topic) screen, pressing Back pops up an "exit the app?" dialog, and confirming it kills the whole app process instead of returning to the screen the user came from. Every other hardware key, such as volume, is swallowed too. Back on this screen should simply close it and go back, like a normal detail screen, with the other keys working as usual.

ZhuantiActivity overrides onKeyDown and returns true for every key code. For KEYCODE_BACK it builds an AlertDialog with app_name as the title and alert_dialog_exit as the message. Its OK button calls android.os.Process.killProcess on the app's own pid, and its cancel button does nothing. For any other key it just breaks and still returns true, so volume and other keys never reach the framework. A topic screen is opened from elsewhere, so treating Back as "quit the app" is wrong here. Killing the process also throws away the activities underneath instead of letting the user return to them.

I could narrow the switch so that non-Back keys fall through to super and Back calls finish(). But that is exactly what Activity already does by default, so I am removing the override outright. The AlertDialog, DialogInterface and KeyEvent imports become unused and go too. The existing method above that ends in finish() stays as it is. A test should pin down that pressing Back on this activity finishes it, shows no dialog and leaves the process alive. It should also check that a non-Back key is no longer consumed by the activity.